Editing a visa line from the shopping cart does not work properly. "Edit details" opens the applicants' screen, but the adult count and processing type the user chose are not shown. The visa's name, id and per-visa amount are also left at their defaults, so saving the edit gives a wrong line. When a user edits a visa line, the screen should open with that line's count and its Normal or Express choice. Saving should update that same cart line with the correct total rather than add a new line, so edits from the cart can be trusted.

In `VisaTravellerDetailActivity.onCreate`, intent extras and rate rows are read only when `VisaModel` is in NORMAL mode. In EDIT mode nothing sets `visaName`, `visaId`, `finalVisaAmount` or `finalVisaExpressAmount`, and the adult field and the processing checkboxes keep their starting state. An edit opened from the cart therefore shows neither the line's count nor its type. Any total worked out on save comes from an amount that was never loaded, which is probably 0.

The edit state is already in `VisaModel`: the current `LstVisaCart`, the number of visas and whether the line is express. I'll add an else branch for EDIT mode that takes the name and id from the cart line. It fills `AdultEditText` with the visa count and checks `expressCheckbox` or `normalCheckbox` to match the line. For the per-visa amount, I'd rather not call `setData` or re-read the rate rows, because the edit intent probably doesn't carry those extras. Instead I'll divide the line's `getServiceTotal()` by the visa count and put the result into whichever amount field matches its type. A cart line should always have a count of at least one, but I want to check that `getNumberOfVisa` can't be 0 here. I also need to see whether `setChecked` fires a listener that recomputes totals or clears the other box before the amount is set. The image stays at its default, and I'll update the comment that says EDIT mode keeps its defaults. The class needs to import `LstVisaCart`.

The test should go through the real flow. It adds the UAE "30 Days Tourist Visa" with two adults on Normal, opens the first visa row's edit image and picks "Edit details". It then checks that the screen shows "2" with Normal checked. After adding one adult and saving, it checks the toast "Visa updated in the cart" and that the cart has the same number of lines. It then checks that the last line has three adults, `ProductType` "Normal" and a `ServiceTotal` of 1050.